The order mappers no longer compile. The pricing calculator, the confirm-order line types and the legacy menu now use different names, for example `drink`/`food`, `priceIncludedTax` and `pricePerItem`. The drink mapper should be brought back in line with those names, and its prices should not change.

Today `ItemOrderMapper` looks up each ordered drink in the menu by name. It then calls `priceCalculator.calculateDrinkPrice` with named arguments `item`, `isTaxIncluded` and `order`, reading `menuWithOrders.menu.includesTax`. After that it builds a `TorbeRoConfirmOrderDrinkLine` with `item` and `singlePrice`. The calculator, the menu and the line class now use `drink`, `priceIncludedTax` and `pricePerItem`, so the named arguments and the property access no longer resolve. The fix is only to rename these call sites. The lookup stays the same, and so does the per-line total (price and tax times `orderItem.amount`). Adding adapters or overloads would just keep two vocabularies alive.

The food mapper and the legacy display mapper need the same alignment: `menu.food`, the `food` parameter, and the operator forms of `PriceBreakdown`. Other callers of these APIs probably need a look too. A test should check that a drink line carries the calculator's per-item price, and that its total equals that price times the amount, for menus with and without tax included.